When a JSP rendered through a buffered portal context includes another resource through the request dispatcher, the included page can lose the javax.servlet.include.* attributes the container supplies. Included pages then see missing include information. Include dispatching through the buffered request should keep those attributes visible.

BufferedRequest keeps its own attribute map plus a removed set. removeAttribute deletes the name from the map and records it in removed. I expect that getAttribute treats names in removed as gone rather than asking the wrapped request, but that lookup still needs a look. During an include the container probably sets and clears javax.servlet.include.* on its own wrapper beneath this one. If that name is ever removed through our wrapper, it lands in removed permanently. After that, every later include hides the container's fresh values even though they exist below.

The narrowest fix is to drop the name from the local map as before, but skip recording it in removed when it starts with "javax.servlet.include.". The container owns those attributes, so hiding them is never right. I'll keep the prefix as a constant on the class. Other names keep the current behaviour. A test should render a buffered page that includes a resource, with include attributes removed through the wrapper first, and check that the included page still sees the container's values.